The map search use case no longer compiles against the current shapes of the classes it works with. The API callback's error handler now takes a non-nullable string map. The map result and marker model have renamed their fields. Until this file matches them, the map search screen cannot be built. Please bring it in line so map searches and the too-restrictive-filter check behave exactly as they do now, with no changes to logging or error handling.

In MapSearchUseCase, both anonymous ApiCallback objects override handleErrors with a Map<String, String?> parameter. One is in the listing fetch and the other is in checkTooRestrictiveFilters. The callback interface now declares Map<String, String>, so these overrides no longer match. UserActionUseCase is moving its override to that same signature. MapSearchResult is still built with numBuildingsAny and numBuildingsAvailable, but its properties are now numTotal and numUnits. MarkerData is built with alias, where it now expects id. Each of these is a compile error rather than a behaviour problem. The fix is to adopt the new names and signature, not to add adapters or keep old aliases.

The values stay the same. numTotal still comes from info?.numTotal ?: 0, and numUnits from info?.numUnits ?: 0, so a missing buildingsInfo still gives zeros. The marker id is still listing.alias or an empty string. Callers that read the old result or marker field names probably need the same renames, and SearchModeViewModel's use of MarkerData is worth a look. In the error handlers I keep the logging and the two outcomes as they are. The fetch resumes with a failure. checkTooRestrictiveFilters turns errors into a successful "not too restrictive" result and never returns a failed Result. A test should check that the result counts map from buildingsInfo with zero defaults, that the marker id equals the alias or is empty, and that both error paths keep their current outcomes.